A screen's start block runs synchronously inside the state holder's constructor, before the view model has stored the holder. When the start block reaches back to the view model's holder, for example to read or update state, it finds nothing there yet and fails or misbehaves. The start block should still run exactly once per state holder, but only after construction has finished, so it can safely use the holder the view model keeps.

Right now the state-holder constructor fills in scope, context, handler and factory, then calls handler?.invoke(scope) before it returns. The view model probably assigns the holder to its own property only after the constructor returns. Any start block that reads that property therefore runs against an unset field. The fix is to move the start block past the end of construction. The simplest way is to launch it on the given scope with Dispatchers.Main. The constructor then returns first, the view model stores the holder, and on the main thread's next turn the block runs with the same scope. I prefer this to a separate "start" call the view model would have to remember, because every screen's start block gets the fix with no caller changes. Using the view model's scope also means the block is dropped if that scope is cancelled before it runs. That seems right, since the screen is gone.

Edge cases: a null handler still launches nothing. Carriers never reach this path. The block now runs on Main even if the view model is built on another thread, so tests need a Main dispatcher set up. The KDoc for the class and for handler should say "just after" the holder is made. A test should check that the block does not run during construction, runs exactly once after the dispatcher advances, and sees the view model's holder already assigned.